When a direct save to the disk cache cannot rename its temp file to the final key name, the task still reports success, even though no file exists under the key. A failed rename should count as a failed save, so callers are not told the data is cached when it isn't.

DirectSaveTask writes the bytes to a temp file in the cache directory, closes the stream and calls temp.renameTo(new File(targetDirPath, key)). It ignores the boolean result. Execution then reaches the callback block whenever the write itself did not throw, so the success callback runs on the main thread even when the file kept its temp name. A later lookup by key would find nothing. That is the false success to fix.

I'll check the result and throw an IOException naming the key when renameTo returns false. That way the failure goes through the same catch that already handles write errors, probably reaching the error callback or the log. I prefer this to adding a separate failure branch before the callback. ZipDownloadTask handles its rename the same way. The new FileWriteTask and ImageWriteTask instead branch to a dedicated rename-fail result, but this class has no such result type. I'll also shorten the context comment.

A failed rename probably leaves the temp file behind; that still needs a look. A test should force the rename to fail, for example with a directory already sitting at the key path. It should then check that the success callback does not fire and that the failure path does.